The Realm entity constructors, including SleepPeriodV5, check for and call proxy setup through an unclear interface named k82 and its method a(). This doesn't match the proxy type Realm actually generates. Managed proxies should get their object context injected through Realm's real proxy interface, so construction of managed objects works as Realm expects.

Right now the no-args constructor of SleepPeriodV5 tests whether this is a k82 and, if so, calls a(). A plain instance built by hand or by Gson skips that branch. The name k82 and its single method say nothing, and the Realm-generated proxy subclasses implement RealmObjectProxy with realm$injectObjectContext(). SleepDay2 already uses a RealmObjectProxy-named type. I'm pointing the check at io.realm.internal.RealmObjectProxy and calling realm$injectObjectContext(). The doc comment should name those too. Keeping the unclear interface and adding an alias would leave two names for one thing, so I'd rather use Realm's own type everywhere.

The same swap applies to the other entities: Siesta, SleepQualityDay, SleepQualityInital, AppUser2, AppBedInfo2, AppSelectBed2, MemoryPositionRemark and SleepDay2. The proxy classes h, p and o also need to import the real RealmObjectProxy. k82 may still be referenced elsewhere, which needs a look. A test should confirm that a manually constructed SleepPeriodV5 doesn't trigger injection and that a proxy instance does.